The panel toggle listener no longer matches the classes it works with. It still writes the old arpeggio field on the octave player panel and asks the scale for its notes under an old accessor name. Both should use the current names, so that the arpeggio toggle and the scale replay build and work again.

In mode 0, PanelToggleListener sets pArp.arpeggioMode. OctavePlayerPanelView now declares the flag as a public boolean arpeggio, so that write points at a field that is gone. The replay branch calls pLoopDispatch.scale.getNotes() and passes the result to playScale(int[]). Elsewhere the code reads a scale's values through getNoteValues(), which returns int[]. That is what playScale takes, so the old call is probably stale as well. I rename both references and leave everything else alone. I keep the AppSettings write and the saveBoolean("isArpeggio") call, and the replay branch still chooses between chord and scale on hasChord.

I don't want to add a compatibility alias on the panel. That would keep two names for one flag and let them drift apart. Other callers of the old names may still exist and need a look. A test should toggle mode 0 and check that panel.arpeggio follows isChecked. With hasChord false, it should check that playScale receives the scale's note values.